DigitalLabActivity still logs by calling Timber directly, imported under the alias Logger, while the rest of the app is moving to the project's own logging wrapper. Each screen that keeps its own direct tie to Timber makes it harder to control log output in one place and keeps the third-party library spread through feature code. Please move this activity onto the shared logging entry point the other web-hosting screens are adopting. Every log call should keep its current tag and message, so that nobody reading the logs sees any difference.

Right now the activity imports timber.log.Timber under the alias Logger and calls through Logger.Forest at every site. The web view client logs onPageFinished and onReceivedError under the "fatal" tag. The postMessage handler logs the "share", "getPayload" and "sendEvent" branches under "onPostMessage". The permission callback logs onPermissionGranted under "Permission Callback:". The URL setup logs the composed digilab URL with no tag. The evaluateJavascript callback logs its result under "fatal". The catch block in the setup path passes the exception to Logger.Forest.error before showing the toast with error code "1003". Because of the alias, the code looks as though it uses a project logger when it is really Timber's Forest.

What needs to change is the dependency, not the behaviour. I swap the import for logging.Logger and send every call through Logger.instance. The call shapes stay the same: tag(...).log(...), a plain log(...), and error(err). That makes the edit mechanical, and each line keeps its tag and message text. I reach for the instance accessor and don't call static-style methods on Logger. Other files are not consistent here. MiniAppWebFragment uses Logger.instance, while UnityGameActivity and CZSubmissionDetailsFragment call Logger.log or Logger.tag directly. For this file, Logger.instance lines up with how it already goes through Forest, so nothing else has to be reshaped.

MiniAppWebFragment imports app.logging.Logger, but the other two files import logging.Logger, and that is the one I take. I should still check that logging.Logger exposes an instance whose tag(...) returns something with log(...), and that it has log and error(Throwable) at the top level. If it doesn't, the build will tell me. I also want to look at CZSubmissionDetailsFragment. There Logger.log("czTest").log(...) seems to treat the tag as a message, which probably isn't what was meant. That belongs to that file, though, and doesn't affect this one.

Some things stay exactly as they are. The error path in the catch block still logs and then shows the toast. Tags such as "Permission Callback:", colon included, keep their exact strings, in case log filters match on them. The comment about getString throwing when a share message lacks a key is about behaviour this task doesn't touch, so I leave it alone and don't try to fix it here. The other imports, the AUDIO_PERMISSION_REQ handling and the evaluateJavascript payload also stay the same.

A test should check that each of these paths sends the same tag and message to the wrapper that it used to send to Timber. Examples are onPageFinished under "fatal", a "share" message under "onPostMessage", and the URL log without a tag. It should also check that an exception in the setup path reaches the wrapper's error method and that the toast still appears. If the wrapper can take a fake instance, that is the simplest way to capture the calls.